The invite-rewards screen still pulls its helpers (status-bar setup, color lookup, string lookup, toasts) from the old `AppUtils` class. The rest of the app is standardising on the shared `CommonUtils` helpers, and other screens are being moved over at the same time. This screen should use the same shared utilities so there is one place to maintain that behaviour and the old helper can eventually be retired. Nothing should change for users:

- The same theme and status bar.
- The same tab colors in day and night mode.
- The same reward-button colors.
- The same "network connection failed" toast when the rules text is empty.

`InviteRewardsActivity` calls `AppUtils` in several places. In `onCreate`, `AppUtils.setupActivity(this)` runs after the day or night theme is chosen and before `setContentView`. The tab listener for the divide-reward and gift-bag radios colors the radios and their underline views through `AppUtils.getColor`, using `text_color6` and `layout_bg_night_color` at night, and `text_color2`, `text_color` and `bg_pager` by day. The initial tab setup does the same for the divide-reward tab only. The reward buttons get their enabled, taken and claimed text colors the same way. `openRulesPage` shows a toast built from `AppUtils.getString(R.string.net_connect_failed)` when the rule text is empty. Everything else in the activity stays as it is, including `MToast.showToast` for the "领取成功" message and the platform-charset Base64 decode.

The need is consolidation rather than a bug. The same kind of migration is happening in `EastMarkCentreActivity`, which is dropping `AppUtils` for `CommonUtils.getColor3`. The hot-news list and rank views are also switching from `CommonUtils.getColor` and `getString` to `getColor3` and `getString5`. Those are the names the shared helper exposes for resource lookups. For consistency, this screen should call exactly those.

The plan is a mechanical swap:
- the import moves from `AppUtils` to `CommonUtils`;
- every color lookup becomes `CommonUtils.getColor3`;
- the toast becomes `CommonUtils.showToast(CommonUtils.getString5(...))`;
- the activity setup call becomes `CommonUtils.applyDefaultStatusBar(this)`.

The alternative the code suggests is to leave `AppUtils` in place as a thin wrapper that forwards to `CommonUtils`. That keeps two entry points alive and hides which one is canonical, so I'd rather point callers directly at the shared class.

The one call that isn't obviously a pure rename is the setup call. I need to confirm that `applyDefaultStatusBar` does what `setupActivity` did for this screen. If `setupActivity` did more than status-bar styling, that extra work would be lost silently. The call must also stay where it is, after `setTheme` and before `setContentView`, so the status bar picks up the chosen theme. Similarly, `getColor3` and `getString5` should resolve resources against an application-level context the way the old helpers did. If they resolve against something else, night-mode colors could differ. That needs a look in `CommonUtils`, not an assumption.

Beyond this file, I should check whether any other callers of `AppUtils` remain before anyone removes it. Some other screens are being migrated alongside this one, but I haven't verified that every caller is covered. The color resource names here (`partlayout_background`, `activity_background`, `get_rewards`, `text_color4`) stay exactly the same, so no resource changes are needed.

For testing, I want to pin down visible output rather than helper internals:
- Switching between the two tabs in both day and night mode should give the same radio text colors and underline backgrounds as before.
- The initial state should color only the divide-reward tab.
- Each of `fiftyGetButton`, `twoHundredFiftyGetButton` and `fiveHundredGetButton` should show the `partlayout_background` text color when claimable and `text_color4` after a successful claim.
- An empty rules string should still produce the `net_connect_failed` toast and not open the rules page.

Finally, a quick launch in both themes should confirm the status bar still matches the theme.